The magazine pager fragment still carries dead code. It calls utility methods and throws away the result, casts findViewById results that need no cast, and looks up a tab icon view it never uses. The same kind of clutter turns up across other fragments and adapters. I want this cleaned out so the code reads clearly and lint warnings drop. Tab appearance and behaviour must not change.

In setupTabIcons, the first thing that happens is calls to appUtilityMethods.getActionBarHeight(getActivity()) and dipToPixels(getActivity(), 2.0F), and neither return value is stored. These calls only compute values, so dropping them should not change anything. Once that caller is gone, getActionBarHeight has probably lost its last user, and it can come out of AppUtilityMethods. I still need to search the whole project for other callers before deleting it. The (ImageView) and (TextView) casts on findViewById are redundant with the generic return type. In setTabLayoutIconTint, the ivTabIcon lookup is never used, because only the label's text color is set. I'll remove that lookup and leave the setTextColor call as it is.

I'm choosing to delete these rather than wire the computed values into something, because nothing in the tab layout uses them. Wiring them in would change how the tabs look. The same sweep goes through other files: unused getDisplayMatrics calls, redundant casts, dead locals in PhotoMagezineFrag, and PhotoViewFragment.this qualifiers. Behaviour has to stay identical. The tab loop, setCustomView, the icon and name taken from DataHelper.preFrames and preFramesName, and the tint on selection all stay untouched. A test should check that each tab still shows its icon and name, and that selecting a tab changes only the label's text color.